In the list of people I've marked as interested, tapping a row's greet button or the user's avatar does nothing: no chat starts, no profile opens, and no analytics event is sent. Both taps should work again, because this is the main way to act on that list.

InterestedChildClickListener switches on the clicked view's id. It matches R.id.img_call to call presenter.startChatIfAllowed(currentBean) and R.id.customHeadImage to open UserHomePageActivity with "我收藏的" as the source, tracking each. Any other id falls through and does nothing. The likely cause is that the row layout this adapter inflates now gives those views different ids, probably action_btn_root for the greet button and avatar_view for the head image. So every tap falls through silently. The fix is to match those ids and keep both branches unchanged. I should check that the adapter registers child clicks for the same ids, or the listener never fires.

The "viewed" list listener also compares against avatar_view. It has to move to that list's own avatar id, image, so the two lists don't share a wrong id. A test should build the favorites list with a real item, tap the avatar and the action button, and check that a profile opens for that bean's userId and that a chat starts.